The jobs test suite for trips has a test, filterShowsOnlyTheServicesOfTheChosenGroup, that does not reliably tell us whether the service filter works. It races against a details reload that may answer after the filter click. It ignores the result of one of its waits. Its "archived only" check looks at fewer service groups than its "all" count does. It fails or passes for reasons unrelated to the filter, and that erodes trust in the suite. I want this test out of TripsJobsTest so the suite stays dependable. Nothing else in the file should change.

The test logs in and opens the Sochi trip details screen. It builds a FilterServicePresenter with every FilterService value and attaches a recorder standing in for FilterView. It clicks ARCHIVED, then ALL, and each time checks the Trip passed to showServices. The comment in the test admits the problem: a reload started before the click can answer first, so the test waits for a filtered list and hopes it is the last one. The first step is worse. The result of that await is discarded, and the following assertion only runs if some Trip was recorded. So the test can time out on the filtered list and still go on without failing at that point.

The checks also disagree with each other. archivedOnly looks only at hotelServices, aviaServices, cyroNorServices and arbitraryServices. The ALL check sums those plus trainServices, transferServices and busServices against loadedServices.size. A non-archived train or bus service that leaks through would not be caught. The test also depends on timing between the details presenter's own loading and the filter presenter's notification. Its outcome tracks scheduler timing and fixture contents more than filter behaviour.

I could rework it. I could wait for loading to settle before clicking, assert on every await, and make archivedOnly cover every service list. But that means knowing how TripDetailsPresenter orders reloads against filter changes, and this test gives no clean hook for that. A proper filter test probably belongs at the presenter or use-case level, with no real reload racing it, and that is a separate piece of work. For now I take the test out, so the suite stops giving noisy signals, rather than patch over the race.

Removing the test leaves three imports unused: FilterService, FilterServicePresenter and ui.filter.FilterView. I drop them so the file stays clean. The other imports, ServiceStatus, ServiceType and TaxiFare, stay because nearby code still uses them. The test before this one ends with the assertion on "Conference in Sochi, day two" and keeps its closing brace. The next @Test follows straight after. Helpers such as loggedIn, details, recorder and await are shared, so they stay. The production filter classes are untouched.

No new test replaces this one here. The suite as a whole should still compile and run green with the remaining TripsJobsTest cases unchanged. Filter behaviour loses its coverage in this suite. That gap should probably be filled later by a deterministic test that checks every service list, including trains, transfers and buses, against the chosen group's statuses.